Several value objects, DealerVO among them, carry getters and setters that nothing in the project calls. They add noise, inflate the classes, and suggest a contract nobody relies on. The unused accessors should go, and behaviour and compilation should stay exactly as they are.

DealerVO exposes a full getter/setter pair for almost every field. Some of them appear to be dead: setAddressLine2, getFaxNumber, getDistance, getDistanceUnitOfMeasure and isCertified. VehProfileVO, PersProfileVO and RestServVO have the same kind of unused setters. I'm removing only the accessors with no callers. Stripping every accessor, or switching to public fields, would break the places that really use them. The fields themselves stay, along with their remaining setters or getters. That keeps the classes populatable, and readable where that is needed.

The risk is callers I can't find by name. DealerVO is Serializable and implements ILocalizableVO, so I still need to check whether anything populates or reads it reflectively. JSON or bean mappers, JSP/EL expressions and localization code that relies on bean properties would all miss a dropped getter or setter silently. I'll search templates, mapping configuration and the ILocalizableVO handling, not just Java call sites. A test should serialize and deserialize a DealerVO, and exercise the dealer-lookup rendering path, so a missing property shows up.